When a push message arrives for a show other than the one the user is logged into, the app tries to pop up an error dialog from the messaging service. A service has no window to show it in, so the user never sees the warning. The user should instead get a visible notice saying the message came from a different show and that they need to log in to reply.

In onMessageReceived, messages are routed in a fixed order. Only those left over after the appointment subtype, silent sync, comment/like and Admin cases must match the current show key, and a mismatch calls displayErrorDialog. That method builds an AlertDialog with getApplicationContext() and calls show(). An application context has no window token, so a dialog cannot be attached from a service. The call probably also runs on the messaging worker thread rather than the main thread. Either way the warning cannot reach the user. I could start an activity just to host the dialog, but the file already posts messages through PushNotificationHelper, so posting a notification fits better. It needs no window and no main thread, and it still works when the app is in the background.

I'll build a NotificationMessageObject with an empty title and the existing text unchanged. It will carry an intent to HomeActivity, and the intent's action will be set to the current time so it stays distinct from other pending intents. That removes the AlertDialog and DialogInterface imports, and I'll update the Javadoc to say "notification". The method name stays as it is. A test should run onMessageReceived for a foreign showID on a plain background thread and then join it. It should then check that the notification manager holds a notice whose content text starts with "The message you have received is from a different show".